In the denomination list, separator rows can show leftover denomination, category and description text from a previously bound product row, and tapping them can fire that old row's click action. Separator rows should appear blank and not respond to taps, however the list scrolls.

Right now onBindViewHolder in DenomAdapter checks whether item.productId is empty. If it is, the row is treated as a separator, and the only thing set is view_sparator_00 to VISIBLE. RecyclerView recycles holders, so a holder that last showed a product still carries txvw_denom_00, txvw_category_00 and txvw_desc_00 text, plus whatever listener the product branch probably put on mrly_select_00. That stale text and click handler then show up on the separator.

The fix is to reset those views in the separator branch: empty strings for the three text views and a null listener on mrly_select_00. I could split the separator into its own view type, but that means changing getItemViewType, the holder and the layout. Clearing the state in place is smaller and matches the VISIBLE/GONE toggle the adapter already uses. I also need to check whether the product branch sets any other per-row state that would leak the same way. A test should bind a holder to a product, rebind it to a separator, and assert the texts are empty and a click does nothing.